Query-string parsing in the xp feature is spread across several helpers in com.ixravel with overlapping jobs (UrlUtils.parseQueryParams, Util.urlRequest, Util.getValueFromUrlByKey, plus the xp:// prefix helpers). Callers should rely on one consistent URL/query utility, so that parsing behaves the same everywhere and is easier to maintain.

In WxCommonModule's documentReady path, the host's queryUrl goes through UrlUtils.parseQueryParams, and the result is checked for a "buttonId" key. Elsewhere, XpButtonResolver and WXParamModule use Util.urlRequest for the same job, and AchievementCard reads single keys with Util.getValueFromUrlByKey. Two classes doing one thing can drift apart in how they treat encoding or missing values. So I'm moving every caller onto a single CommonUtils. For this module that only means swapping the import and the call. I'm not adding a local parser, because that would create yet another variant.

The callers in the other files change at the same time. The old UrlUtils and Util entry points probably need a check for any remaining users before they can go. The behaviour here must stay the same. A query URL without buttonId should still do nothing and never call back, and a host with no query URL should also stay silent. A test should check that parseQueryParams returns buttonId from a typical xp query URL and returns no entry when the key is absent.